When a housekeeper order has already been appraised (houseAppraise equals 2), the detail screen should show the solved and satisfied answers saved with that appraisal. The read-only view must match what was stored, alongside the suggestion text, so nobody misreads an old appraisal.

In the appraised branch, the detail activity writes the suggestion through the observable mSuggest. It assigns houseAppraiseSolved and houseAppraiseSatisfied straight to the view model's solved and satisfied fields. A plain field write probably tells no binding or listener that anything changed, so the solved and satisfied selectors can keep their defaults while the suggestion text updates. The view model is being reworked so that these two values go through setter methods. Those setters can refresh whatever the layout observes, which a bare field write cannot. That is why I call the setters here rather than keep assigning the fields.

The same rework turns isMainHk from a function into a property. The chart activity and the company list activity need the matching call-site edits, and any other callers still need a look. The values are still read with myOrderBean!!. That is fine inside the houseAppraise == 2 branch, since the bean has already been dereferenced safely for that check. A test should open an appraised order and check that the solved and satisfied selectors show the stored values while the input stays read-only.